In the download list, a locked file shows a lock icon where the download arrow normally is, but tapping that icon still starts a download. Tapping the row itself correctly shows the lock instead of opening the file. The icon should behave the same way: on a locked row, tapping it should show the lock and download nothing. Unlocked rows should keep downloading from the icon as they do now.

Right now the adapter evaluates the lock condition inline in one `if`, using `lockEnabled`, `lockType` and `ApplicationUtil.checkApplicationPackage(context)`, and that only picks the lock drawable for `activtynxtarrow`. The click wiring ignores it. `filelinear` always gets a `ListItemClickListener` built with the lock parameters, which is the path that shows the lock. `activtynxtarrow` always gets a `ResourceDownloadClickListener`. So a locked row looks locked but its icon starts a download. I'll pull the condition into a single `locked` boolean and use it twice: once for the drawable and once for the icon's listener. When `locked` is true, the icon gets the same `ListItemClickListener` instance as the row, so the icon tap does exactly what the row tap does. Otherwise it keeps the download listener.

I could instead teach `ResourceDownloadClickListener` about the lock. That would copy the lock rules into a second place, and the two could drift apart. Reusing the row's listener keeps one source of truth. Unlocked rows are unaffected, including resource rows whose icon reflects their download status. The `lockLayout` handler stays as it is.

A test should open a topic holding a file locked by the seed data and tap its `activtynxtarrow`. It should then check that the row's `profileSwitcher` moves to the lock view, and that the content row's status stays "0", meaning nothing was downloaded.